The history observer bridges its removals stream into LiveData through the `LiveDataReactiveStreams.fromPublisher` static helper. That helper is the older Java-style API. The binding should use the idiomatic lifecycle-reactivestreams Kotlin form, with unchanged behaviour: the LiveData still emits the ID of each book removed from history and keeps only the latest value under backpressure.

Today `observeMyHistoryRemovals` takes `myHistoryService.historyObserver()`, filters it down to `StateChanged.BookRemovedFromHistory`, maps each event to `finishedBook.bookId`, and converts it with `toFlowable(BackpressureStrategy.LATEST)`. It then passes that Flowable to `LiveDataReactiveStreams.fromPublisher`. The lifecycle reactivestreams artifact also offers a Kotlin extension, `toLiveData()`, on a Publisher, and I want to use it. I am not replacing the Rx chain with coroutines or Flow, because the service still exposes an Rx stream and this change is only about the bridge.

The chain stays the same. I only end it with `.toLiveData()` and swap the import from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. The extension probably delegates to `fromPublisher`, so the subscribe-on-active and unsubscribe-on-inactive behaviour should not change. The LATEST strategy still decides which ID survives when events arrive faster than they are consumed. Other modules may call `fromPublisher` too and still need a look. A test should subscribe with an observer and push a `BookRemovedFromHistory` event. It should check that the book ID arrives and that other `StateChanged` events are ignored.